Several identifiers across the codebase are misspelled, which makes the code harder to read, search and navigate. In the swipe-to-delete adapter, the click-listener field carries a stray capital in "CLick". The pattern recurs elsewhere, with "Lunch" for "Launch" and "Into" for "Info". The names should be spelled correctly so that readers and search tools find what they expect. Behaviour must not change.

In SwipeToDeleteAdapter the field holding the OnItemClickListener is named mOnCLickListener. It is assigned in setOnItemClickListener and read in the view holder's click and long-click handlers, which call onItemClick and onLongItemClick with the item at the adapter position. The name is only a typo. Because the field is private, renaming it to mOnClickListener touches only its declaration and those three sites in the class, and subclasses and callers are unaffected. I am renaming it in place rather than adding an accessor or any other indirection, because nothing else about the field needs to change. The NO_POSITION guards and the long-click return value of true stay exactly as they are.

The same cleanup covers the other spelling slips. In HomeActivity I am renaming setMayLunchUrls to setMayLaunchUrls, along with its call site and the comment that mentions it. In UserService I am renaming getOnboardingInto to getOnboardingInfo. That one is a public interface method, so any callers of it probably need updating too, and I still need to check them. No behaviour changes, so the main check is that the project compiles and existing tests pass. A grep for the old names should return nothing afterwards.